The activity controls the game thread with bare numbers: it checks for the paused state with 2 and starts a new game with 3. These values only make sense with a comment beside them, and they break quietly if the thread's state numbering ever changes. The activity should refer to the thread's states by name.

Right now, onOptionsItemSelected handles MENU_PAUSE_RESUME by checking whether mInvaderThread.getIntState() equals 2. A comment is the only thing that says 2 means paused. On a fresh launch, when savedInstanceState is null, the activity calls setState(3) to set up a new game. If the numbering in InvadersView.InvadersThread ever shifts, the menu toggle and the launch path will pick the wrong states, and nothing will flag it. I'll reference InvadersView.InvadersThread.STATE_PAUSE and STATE_READY directly. Then the comment is no longer needed. This probably means those constants need to be visible from the activity, so I still need to confirm their access level.

The same clean-up is being done in InvadersView. There, the literal power-up probabilities 0.2 and 0.1 become PowerUp.PROB_SPRAY and PowerUp.PROB_BOMB. Behaviour should not change as long as the constants hold the old values. For STATE_PAUSE that means 2, and for STATE_READY it means 3. A test should pin down that pause then resume toggles correctly, and that a fresh launch enters the ready state.